The codebase has accumulated lint noise: redundant casts on findViewById results, unused local variables, and duplicated calls such as a second dismiss() in the finish dialog's click handler. The aim is to clear these warnings without changing behaviour, so real problems stand out.

In FinishDialog.onClick, dismiss() already runs before the switch. The btn_finish case then calls it a second time before invoking onBackPressed on the activity when it is a MainActivity, and that call is redundant. The cast-free parenthesised (activity) is also noise. In onCreate, the (ImageView) cast on findViewById is unnecessary, because findViewById is generic on current SDKs and infers the target type. I drop both and keep the instanceof guard and the comment about popping the fact fragment.

The same cleanup runs across the other screens. It removes the explicit findViewById casts in QuestionArea, SettingsActivity, MainActivity, DailyRiddleActivity and PremiumActivity. It also deletes unused locals: the back-stack count in MainActivity.onBackPressed and the answer extra read in DailyRiddleActivity.loadRiddle. I probably need to confirm compileSdk is high enough for generic findViewById. No new tests are needed. A check that tapping finish still dismisses the dialog and pops the back stack covers this change.